In the phone number list's view holder, the field that records which row a click belongs to is called mSelectedIndex. It actually holds the row's own position from its last bind, not the selected row. That misleads anyone reading the click path. The name should describe what the field really holds, with behaviour unchanged.

Today PhoneViewHolder.bind stores its position argument in mSelectedIndex, and onClick passes that value to onPhoneItemClick together with mPhoneNumber. A row that is bound but not selected still carries its own index in a field named "selected". Selection is a separate thing, passed into bind as isSelected. The name invites a reader to think the listener gets the selected index. The existing comment already says the value is the position from the last bind, not the current adapter position. I rename the field to mBoundPosition, which says exactly that. I considered reading getAdapterPosition() at click time instead, but that would change behaviour. This is meant to be a pure rename.

The same holder pattern exists in another PhoneNumberRecyclerAdapter, where the field is public. I rename it there too and trim its comment, which no longer needs to explain the misleading name. Because that field is public, other code or tests may reference mSelectedIndex, and they still need a look. Null items and missing listeners are untouched. A test should pin down that clicking a bound row reports the position from its last bind.